Two branches of the shared dialog click listener forward clicks to helpers on LoginButton.LoginClickListener and DeviceAuthDialog that callers cannot reach. The logout-confirmation button should simply log the user out, and the device-auth dialog's button should close it, reporting the login as cancelled.

DialogButtonListener picks a behaviour by `kind`. Kind 0 casts the target to LoginManager and passes it, together with the dialog and `which`, to `LoginButton.LoginClickListener.a`. Kind 3 casts the target to DeviceAuthDialog and passes it to `DeviceAuthDialog.t`. Both depend on static helpers with unclear names that I don't want this listener to rely on. For kind 0, all the confirmation button needs to do is call `logOut()` on the LoginManager, which is public. For kind 3, the real "use a different account" handler and the request it restarts are private to the dialog. So I call `dismiss()` instead, and the dialog's dismiss path reports the login as cancelled. I leave a comment so nobody expects the device flow to restart.

The other kinds stay as they are. I should check whether any other code still calls the two old helpers. A test should confirm that kind 0 triggers `logOut` on the LoginManager and that kind 3 dismisses the dialog and delivers a cancel result.